ServerProvider collects a number of small code-quality warnings. Several methods assign a freshly built value to a local variable only to return it on the next line. Some locals are computed and never read: natVoteSommaire in getMoyennesNationales, the file path and File object in isClientUpToDate, and the HTTP return code in the availability check. downloadFileTo and getSha1 carry pre-initialised result flags that add nothing. I want these cleaned up so the class reads directly and static analysis stops flagging it. Behaviour, return values and thrown exceptions must stay exactly as they are.

In this class the same pattern repeats. getChampsSommaire, getChampsSommaireObligatoire and the method that builds the "Generer" field each build an AnnexeDefDTO into a local named ret and return it immediately. So does the method ending with the InformationsGenerales path. getInputStream does the same with meth.getResponseBodyAsStream(). getSha1 declares ret as null, assigns the formatted checksum inside the try, and returns it straight away. downloadFileTo declares ret = false near the top and only sets it to true right before returning it on the success path. None of these locals does any work. Inlining the expression into the return statement gives the same value, evaluated in the same order.

The unused locals need a closer look before I delete them, because their initialisers could have side effects. In getMoyennesNationales, natVoteSommaire comes from fm.getNatVote() and a string comparison, and nothing reads it. Removing it only drops a getter call. The result variable there starts as null and is assigned once, so I return the expression directly. In isClientUpToDate, filepath is built from System.getProperty("user.dir"), and fi = new File(filepath) only creates a path object. Neither touches the filesystem, and the document is parsed from fileUrl. Both go.

In the connection check, the situation is different. returnCode is unused, but client.executeMethod(meth) must still run, since the comment says any response counts as available and only an exception gives false. So I keep the call as a bare statement and drop only the assignment. That is the one spot where removing the whole line would change behaviour.

downloadFileTo needs a careful read of its control flow. The comment says an existing file with the expected MD5 means nothing is downloaded and false is returned, and getSchemaFile relies on that to decide whether to unzip again. The early exit on that path has to return the literal false itself, not ret. I need to check the hunk between the declaration and the end of the method. If any branch still returns ret, deleting the declaration will not compile, so the compiler will catch it. The mismatch path still throws IOException, and the final path returns true. The javadoc above the method stays accurate.

The obvious alternative is to leave the locals and suppress the warnings, or mark them final. That keeps the noise, though, and for natVoteSommaire and filepath it hides code that looks meaningful but isn't. Direct returns are the idiomatic fix and keep each method shorter. I am not touching getSha1's stream handling. fis.close() still runs only on the success path, and I leave that as it is, since this task is purely about redundant locals.

Nothing outside this file should need changes, because no signatures move. As for tests, existing behaviour is what they should pin down. The availability check must return true even for a non-200 response. The AnnexeDefDTO builders must keep their boolean flags: true for the sommaire variants and false for the Generer one.